The sign-in header row holder keeps its own second reference to the list fragment next to the one its base row holder already has. Both point at the same fragment, which is redundant and could drift apart. The holder should rely on the single inherited reference, while tap handling and collapsing or expanding sections behave exactly as they do today.

Right now BaseSignInViewHolder stores the fragment it is built with in adapter2 and passes the same object to super. In onClick it reads the last click time through adapter2, runs the base click handling, and returns early if the row is not collapsible or if the last click time did not change, meaning the base handling ignored the tap. Otherwise it flips collapsibleSections for the current section and calls reloadSection, all through adapter2. The extra field probably exists only because the inherited adapter field is not typed as BaseListFragment, so the subclass cannot reach getLastClickTime's argument type, collapsibleSections or reloadSection through it. Rather than cast at each use, I am giving the base holder's adapter the BaseListFragment type so every row holder gets typed access, and then dropping adapter2 here.

The control flow in onClick stays the same: the before and after comparison of getLastClickTime still decides whether a tap toggles anything, and the null check on currentItem still guards the section index. Other subclasses or callers that read adapter2 still need a look and must switch to adapter, and whatever constructs row holders has to pass a BaseListFragment. A test should check that tapping a collapsible header flips its section and reloads it, that a tap the base handling ignores leaves the section unchanged, and that a non-collapsible header never toggles.